Filtering the goods list forgets what the list was showing. If I open a category and filter by price, goods from other categories come back. If I search for a word and then pick a shipping area in the filter, the results ignore my search word and show every good the area ships. A filter should narrow the list I am already looking at: keep the category it was opened with, and keep the search word when an area is chosen. The list tests should check both cases, so that a filtered list stays within the category or search it started from.

In GoodListActivity, the filter result is turned into a query by joining min, max, zp, xszk, xn and id. Nothing in that string refers to the "gc_id" the list was opened with, so a filtered category list asks the server about every category. On the filter side, GLSXActivity's onSxinfo replaces the confirm listener as soon as a region is picked. The new listener puts the area id in the result but drops "ksw_back". GoodListActivity reads "ksw_back" to decide whether a keyword applies, so picking an area silently loses the search word.

The category is easiest to fix in GoodListActivity, because the intent that carries "gc_id" is right there. I append "&gc_id=" plus the value after the other fragments, and append nothing when the extra is null, so keyword-only lists are unchanged. I would rather do that than thread the category through GLSXActivity and back. For the keyword, the only gap is the region listener, so onSxinfo's listener should put "ksw_back" again, using an empty string when keyword is empty, just as the normal confirm path presumably does. The comment there, which currently says the key is dropped, needs to say it is now carried.

The existing area test hid the bug. It searched "T恤", picked 浙江, and expected the food store's goods with the T-shirt absent. That can only pass if the keyword is dropped. I'll rewrite it to search "智能". Before filtering, it waits for the phone and checks that the charger is absent. Then it picks the second area, 广东, asserts the address text, confirms, and expects the phone while the charger, the kettle and the T-shirt stay absent. That pins down that the area and the word combine.

In the category test, I'll add a price filter from 60 to 100 before the existing 50-to-2000 one and expect the kettle alone. Nuts and cookies are probably in that price range too but belong to the food category, so a list that leaks other categories would show them. Other fixes are going in alongside this one: history saving now checks the list instead of a substring of the joined string, the detail banner now starts at the first image, and more home icons are tested. Those have their own tests elsewhere, so this file only needs the two filter cases.